When one interstitial ad object is first loaded as an interstitial and later loaded again as a rewarded video, showing the rewarded ad does not work: the ad screen cannot find the page that loaded the ad, because pages are remembered by ad type while the ad keeps its first page for every later type. The ad screen should always show the exact page that loaded the ad, whatever type it has now, so that rewarded ads behave like interstitials: back is blocked, the page's close finishes the screen, and the page returns to the host activity.

Right now HtmlViewFactory keeps one HtmlViewWrapper per AdType in a static map. InterstitialAd.createWebView builds its view once, under the adType that is current at that moment, and its own comment says later type changes reuse that view and only update its widget type. KidozAdActivity then reads the "ad_type_key" extra from its intent and asks the factory for the wrapper of that type. If nothing is found it calls finish and returns.

Those two rules do not fit together. An ad created as INTERSTITIAL and then loaded with loadAd2(AdType.REWARDED_VIDEO) still uses the wrapper stored under INTERSTITIAL. But the intent now carries REWARDED_VIDEO, so the activity looks up a key that this ad never filled. It either gets null and closes at once, or, if another ad made a rewarded view, it picks up that ad's page. The same collision probably happens when two ads share a type: the second create overwrites the first entry.

What really ties the activity to its ad is the placement, not the type. The activity already reads "unique_placement_id_key" into placementId, and the ad has placementManager.getId(). So I will key the factory map by that placement id string. create will take the id, get will take the id, createWebView will pass placementManager.getId(), and KidozAdActivity will look up the wrapper with placementId. The AdType import can then go from both the factory and the activity. I could instead rebuild or re-register the view every time the type changes. But that breaks the rule that the loaded page is the one shown, and it still lets two ads of one type collide. I could also store the wrapper under both types, but that only moves the problem around. Keying by placement fixes both cases. The intent can keep carrying "ad_type_key", since other code may still read it for the ad's behaviour.

The callers that used AdType keys must change too. The example program that polls HtmlViewFactory.get(AdType.INTERSTITIAL) needs to poll with the ad's placement id. In the test class, the helpers page, awaitLoad and pageReports take an AdType today. I will make them take the InterstitialAd and resolve its wrapper through a small helper that uses ad.getPlacementManager().getId(). Every call site then passes ad instead of a type, which also keeps each test tied to the ad it is driving. Any other callers of the old signatures still need a look.

One edge case is timing. After the interstitial closes, the failed item's measurement session holds the next page for about a second, so I will probably idle the main looper for 1000 ms before reloading. Another is that the factory keeps only the last wrapper made per placement. That is fine because an ad builds its view once. A third is the parent of the wrapper: when the ad screen closes, the wrapper must go back under the host activity's content view, and that has to hold for the second show as well.

The test should extend the full interstitial flow. After the close, the same ad loads as REWARDED_VIDEO, waits for ad.html, and reports onLoadResult success. Then show should start an activity whose intent says REWARDED_VIDEO, and the wrapper made for the interstitial should now be the child of that activity's content view. Back must not finish the screen, while onClose must finish it. INTERSTITIAL_AD_CLOSE and CLOSED should each reach 2, and the wrapper should return to the host activity's content view.